The view-binding class for the track library screen, ActivityTrackLibraryBinding, puts an explicit cast on every view it looks up: the bottom action buttons, the image buttons, the layouts, the list and the text labels. The lookup helper already returns the type the variable expects, so these casts are redundant. They add noise and draw redundant-cast warnings. I want the lookups written without the casts. The bound fields must keep the same types, and the same missing-view handling must stay in place. Nothing about how the screen inflates or behaves should change.

Right now `bind` walks through the view IDs in order: `bab_btns`, `ivDerived`, `ivEdit`, `iv_import`, `ll_btns`, `ll_tool`, `rv_track_library`, `tvSelectAll`, `tvSort` and `tv_statistics`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the `missingId` block when the result is null. The comment about the mixed camelCase and snake_case IDs explains the field names. It has no bearing on the casts, so I leave it alone.

The casts are what I want gone. As I understand it, `findChildViewById` is declared with a type parameter bounded by `View`. The compiler can then infer the return type from the variable it is assigned to, which makes `(ImageView)`, `(TextView)` and the rest redundant. I should still confirm that signature in the viewbinding library version the project uses. If it returns plain `View`, dropping the casts will not compile. I will simply remove each cast and keep the declared local types. That keeps the types of the fields passed to the constructor exactly as they are. I won't switch to `var` or change the field types: those would ripple into the constructor and its callers for no gain.

Behaviour does not change. A generic return still performs a checked cast at the assignment. If a layout ever declares a different widget under one of these IDs, the failure is still a `ClassCastException` at the same point. A null result is untouched by the inferred cast, so every `if (x == null) break missingId;` check still fires as before. The error reporting after the block, which uses whatever `id` was last set, keeps working because the `id` assignments stay in place.

I am limiting this to the lookups in this class. Other binding classes in the project probably use the same cast pattern and may deserve the same cleanup, but that still needs a look. To check the result, I mainly need the project to compile cleanly with the redundant-cast warnings gone. A simple inflate-and-bind of the track library layout should also show that every field is non-null and has the expected widget type.